The element in the seventh layout slot does not take its intended vertical position on screen. Its scaled Y coordinate is computed during layout, but that value never reaches the position the slot is drawn at. The element should sit at its scaled height like the neighbouring slots do.

In the layout pass, slot7W, slot7H and slot7X are computed from contentWidth and contentHeight, the same way the other slots are. The vertical offset, though, is written into a separate field, slot7Yb, set to contentTop plus contentHeight / 1600 * 1204. slot7Y is what the slot is probably positioned with, and this method never assigns it. So the computed Y goes unused and slot 7 keeps whatever value slot7Y had before, likely zero or a stale one. The "b" suffix looks like a typo.

I'll assign the computed value to slot7Y and delete the slot7Yb field, because nothing else should depend on it. I still need to search the file to confirm slot7Yb has no other readers before removing it. A test should check that after layout, slot7Y equals contentTop + contentHeight / 1600 * 1204 for a few screen sizes, and that slot 7 renders at that height.